In 24-hour mode the zone converter shows midnight as "24:00" instead of "00:00". This affects the current-time field, the picked time, and the converted time. The home-screen widget and its configuration list have the same problem and show "24:xx" for the first hour of the day. Users expect 00:00–23:59, and "24:00" reads like the end of the wrong day.

The converter screen also needs to match the field names that the card detail layout's binding actually exposes. Right now its text fields, result card, row clicks, swap and share do not line up with that binding.

The converter builds its 24-hour display from the pattern "kk:mm" in three places. One is getCurrentTime, which already carries a comment noting that midnight comes out as 24:00. Another is the time-picker callback. The third is timeFormatPattern, set when AppUtils.is24HourFormat returns true. The widget provider and the widget configuration activity use "k:mm" in the same way. In SimpleDateFormat, "k" counts hours 1–24, so only hour zero renders differently from what people expect: 00:15 becomes 24:15. Every other hour is identical under "H", which counts 0–23.

The fix is to switch each of these to "H". That means "HH:mm" in the activity, which keeps the zero-padded width the inputs already have, and "H:mm" in both widget files, which keeps their unpadded style. The stale comment about kk goes away because the problem it describes no longer exists. I am leaving the 12-hour branches alone. "hh:mm aa" and "h:mm" count 1–12, and 12 AM is the correct reading there, so changing them would break them. I also don't need to translate hour zero by hand anywhere. The picked hour and minute come straight from Calendar.HOUR_OF_DAY and MINUTE and are stored separately, so the displayed string only matters for output. I should still check that nothing parses timeText back into a time, because a value of "24:00" would previously have been ambiguous.

The second problem is the binding. The activity refers to names such as fromZoneText, toZoneText, convertedTimeText, resultLayout, swapButton and shareButton. CardDetailBinding doesn't expose those. It exposes label3 and label4, the layout1–layout4 rows, icon, and probably label5–label8, btnBack and cardView as well. Meanwhile the activity already calls binding.dateText and binding.timeText, but the binding still names those fields label1 and label2.

One option is to rename every field in the binding to a descriptive name. That would touch the whole generated class and anything else that uses it. The smaller option keeps my reasoning tight. I rename only label1 and label2 in the binding to dateText and timeText, which is what the activity already expects. Then I point the activity at the existing names. The mapping is: label3 for the from zone, label4 for the to zone, label5 for the converted time, label6 for the weekday, label7 for the converted date, label8 for the time difference, cardView for the result container, btnBack for swap, and icon for share.

I need to confirm that mapping against the layout before trusting it. The share text reads label5 and label7, so an off-by-one there would quietly share the wrong fields. onClick compares against ViewIds constants, and those change to cardDetailLayout1–4, cardDetailBtnBack and cardDetailIcon. I still need to check that those constants exist and resolve to the same views whose listeners I attach. If they don't, taps would register but fall through every branch.

For tests, the key case is a calendar set to 00:05 with is24Hour true. getCurrentTime, the time-picker display and the converted time should all give "00:05", and the widget should show "0:05". The cases 23:59 and 12:00 should come out the same as before, and the 12-hour path should still show "12:05 AM". I also want a conversion that lands exactly on midnight in the target zone, to check the converted time and the weekday and date beside it.